Several request builders in our parameter-map helper have parameter names that are misspelled or that do not match the request keys they fill. In addComment, for example, `secre`, `contact` and `telephone` actually carry Reply, Id and Right. OperationSchedule's `id`, `company`, `read` and `task` actually fill Different, OpinionInfo, UidList and SDContent. Smaller typos include `pge`, `abstractTest` and `irregularities825`. Anyone calling these methods is misled about which argument goes where. Please give these parameters names that match what they carry, with their docs and comments to match. The request keys and values that are sent must stay exactly as they are.

The builders here create a fresh HashMap, fill it with putData calls and return it. Several of them take parameters whose names have nothing to do with the key they end up in. addComment takes `secre`, `contact` and `telephone`, and puts them under Reply, Id and Right, each only when not empty. OperationSchedule takes `id`, `company`, `read` and `task`, and puts them under Different, OpinionInfo, UidList and SDContent. The code even carries comments warning that the names do not match the keys, which shows the names have been a known trap. There are also plain typos: `pge` in getMyCapitalDeclare, `abstractTest` (sent as Abstract) and `irregularities825` (sent as Irregularities) in updateDecoOpera.

The cause is simply naming. The logic is right, and the keys and the TextUtils.isEmpty guards are what the server expects. The harm is on the calling side. With this many positional String arguments, a caller reading the signature could easily pass, say, a telephone number where a Right value belongs. So I'll rename each parameter after the key it fills: `reply`, `commentId` and `right`; `different`, `opinionInfo`, `uidList` and `sdContent`; `page`, `abstractText` and `irregularities`. I'll keep every putData key, every guard and the parameter order untouched.

I considered two bigger options. One is to reorder OperationSchedule's parameters to follow the key order in its doc comment. The other is to replace these long String lists with a small request object. Both change the signatures, so every call site would have to change along with them, and a reorder among same-typed Strings would compile silently even where a caller was not updated. A pure rename is invisible to Java callers, because arguments bind by position. Nothing else in the project needs to change for it to compile.

What does need to change is the text around the code. The Javadoc @param tags for addComment, updateDecoOpera and the method that takes `abstractText` must use the new names, or the docs go stale. The inline comments that explain the mismatch become wrong once the names line up. In OperationSchedule I'll replace that comment with a short one saying that each parameter fills the key of its name, that sdID fills Id, and that only Token, Action and State are always present. In addComment, the comment just states that reply, commentId and right go to Reply, Id and Right and are left out when empty.

One edge case is worth a look. Because the old names were misleading, some caller may already be passing arguments in the wrong slot. For example, it might pass a contact field as addComment's eighth argument, thinking that is what `contact` meant. The rename does not fix or break such a caller, since behaviour is identical. But it is probably worth going through the call sites of addComment and OperationSchedule afterwards to confirm that what they pass matches the new names. Null handling also stays the same: getMyCapitalDeclare still concatenates, so a null token still becomes the text "null".

A test should pin down that the output is unchanged. For each renamed method, given distinct sample values, it should check the exact key-to-value mapping. For addComment, the eighth argument should land under Id and the ninth under Right. For OperationSchedule, the fifth through eighth arguments should land under Different, OpinionInfo, UidList and SDContent, and sdID under Id. The test should also check that empty or null values for the optional fields leave those keys absent, while Action, Token and State stay present.